The match web view keeps public fields for the retry listener, the URL, the sport type and the orientation flag. Its setters and loadUrl store values in them, but nothing is done with those values. Drop this dead state so the class exposes only what it actually uses, keeping the public method signatures as they are.

MatchWebView keeps four public fields: retryListener, url, sportType and enableOrientation. setEnableOrientation stores its flag, setPageErrorRetryListener stores the listener, and loadUrl stores url and sportType before calling webView.loadUrl(url). Within the class, none of those stored values are read again. The activity passed to setEnableOrientation is ignored, and stereoView is unused. The fields are only write-only state, and because they are public they invite outside code to depend on them.

I remove the fields and the assignments. I keep the method signatures so that callers still compile. setEnableOrientation and setPageErrorRetryListener become empty bodies, and loadUrl just forwards to the WebView. The other option would be to wire the fields into real retry and orientation behavior. That is new functionality, not cleanup, so I leave it out here. Because the fields were public, I still need to check across the project that no other class reads MatchWebView.url, sportType, retryListener or enableOrientation. A build is the real check. A small test could confirm that loadUrl still loads the given URL into webView.